The factory that builds an ExceptionReport from a Throwable is hard to read. Its local variables carry names that either echo the call that produced them, such as fromThrowable and unwrapNetworkIOException, or say nothing about their role. The names make it easy to mix up the unwrapped exception, the original throwable and the helper methods. I want the method to read clearly with the same behavior and the same report fields, as part of a wider naming cleanup across the SDK.

Right now the non-null branch calls SdkException.fromThrowable and stores the result in a local also called fromThrowable. It passes the throwable through unwrapNetworkIOException and keeps the result in a local with the exact name of that helper method, then takes the root cause of it. That unwrapped value feeds the simple class name, full class name, message, top stack frame and stack trace. The root cause feeds its own name and message. A local that shares a method's name is the worst part: every line reads like a call, and it's easy to pass the raw throwable where the unwrapped one belongs. I'll rename the locals to sdkException and unwrapped, keep rootCause, and leave every call and argument position exactly as it is.

This is a pure rename, so the constructor arguments, their order, the length limits and the instanceof check must stay unchanged. I'll leave the helpers' names alone, since other code probably calls them. The same cleanup runs through the other classes too: pushRegistrar2 and th2, e1, the unused pageCache local, and the magic number 50 moving to a named constant. Existing tests should already pin down that the class names, messages, stack frame and trace come from the unwrapped exception, and that the root-cause fields come from the deepest cause. They should pass unchanged, and any failure means I broke something.